On a scheme's detail screen, the collapsible sections stop working properly once the list redraws its rows, for example after scrolling back up. Tapping a section's header, such as Benefits, should open it, and tapping it again should close it. Every section should keep working this way however many times the list is redrawn.

Today SchemeInfoAdapter keeps its per-row open/closed state in clickedList, but fills that list inside getView. Each time a row is drawn, it inserts "Yes" for position 0 or "No" for other rows at that position. Redrawing rows therefore keeps growing the list and shifting existing flags to higher indices. After Benefits and then Overview are redrawn, the flag at Benefits' index probably no longer belongs to Benefits. The expand click handler, which I still need to check, presumably reads and flips clickedList at the row's position, so it acts on the wrong entry. Patching the insert calls inside getView would still tie the state to drawing order. I'd rather size clickedList once in the constructor, with one flag per title and only the first set to "Yes". getView then only reads the flag to choose the arrow, the body visibility and, when the row is expanded, the tvData text.

The test should reproduce the redraw order. It opens scheme 101 and draws all titles. It then draws Benefits at position 1, followed by Overview at position 0, with no convertView. It clicks Benefits' linear_expand and expects linear to be VISIBLE, then clicks again and expects GONE. This pins the toggle to the right row after redraws.